Voiding pending XT transactions for a whole skin from the admin console reconcile screen does not work properly. The skin-wide path fetches its transactions with the same query as the skin transaction listing, and that query does not return the fields the void needs. When an operator voids pending transactions for a skin and date range, each matching transaction should end up VOID. The notification sent to the game server should carry the correct game transaction id, session id and player unique id, just as voiding selected transactions by id does.

In XTReconcileDAO, getPendTxnForSkin is annotated to run the "getTxnsForSkin" statement with the same date and skin arguments as getTxnsForSkin. Only its returnParams and row mapper differ. Its comment even warns that any change to that statement affects both methods. The returnParams it declares are sessionId, txnId, uniqueId, skinCode, txnCurrencyCode, softwareId, countryCode, channnelCode, presCode, techCode, denomAmount, spinType and freeSpinToken. Those are what the void flow needs, and they probably don't line up with the columns the listing query returns. So the skin-wide void probably builds its game-server request from mismatched values, or fails outright.

I won't reshape "getTxnsForSkin" to serve both callers. That would couple the listing screen to the void flow even more tightly, which is exactly the hazard the comment describes. Instead getPendTxnForSkin gets its own "getPendTxnForSkin" statement. It selects the same transactions as getTxnsForSkin with the same arguments, but returns the columns of getPendTxnByTxnIds, which the row mapper already handles for the by-id void. The statement definition itself still has to be written in the SQL mapping. I'll write its projection by copying getPendTxnByTxnIds, including the join to the session that supplies sessionId and the channel and tech codes. The annotation's returnParams list, including the odd channnelCode spelling, stays as it is.

The test in AdminGameTxnActionsTest inserts a player_session and a PEND game_txn, both id 1090, for player 1000 on 2026-01-04. It then calls reconcileXTTxns with reconcile type "V", skin SKN1 and a range from that day to the next, and asserts success. It checks that the transaction status is now VOID. It also checks that the last request captured by gsr has gameTxnId 1090, userData.sessionId 1090 and userData.uniqueId "player1000". Those assertions pin down that the new statement returns the right ids, not just that the call succeeds.